The POI manager builds the name of its cache file, the preference keys for the last saved latitude and longitude, and several log messages through a static helper on PoiStore that is simply called `decode`. That name says nothing about what comes back, so anyone reading the load and save paths has to open PoiStore to see what each call produces. Please give that helper a name that says it yields a name or key string, and update every caller, without changing the file names, preference keys or log output.

Right now PoiManager reaches into PoiStore for every file name, preference key and log string it needs at runtime. On load it builds the cache file path from storage.name plus a suffix from PoiStore.decode(""), opens that file, reads the POI list, and reads latitude and longitude from storage.prefs under keys from the same helper. When it finishes, or fails, it logs a message that also comes from PoiStore.decode. On save it rebuilds the file name the same way, writes the list, puts the two floats back under those keys, and logs through decode if anything throws. Each result has .intern() applied, and each call passes an empty string, which is unclear on its face.

The problem is only the name. A bare `decode` suggests a general codec, such as decoding POI data or a stream, when every caller here uses the result as an identifier: a file-name suffix, a preference key or a log text. With the ObjectInputStream and ObjectOutputStream code nearby, a reader can easily think decode is part of serialization. PoiStore probably has, or may come to have, other decoding methods, and a generic name invites mixing them up.

I will rename the static method on PoiStore to decodeName and switch every call site to it. I thought about keeping `decode` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the unclear one would stay in use. The method is internal to the app, not a public API, so a clean rename across the project is simpler and leaves no trail. I will not rework these call sites into stored constants either. That would change when and how the strings are made and is beyond a naming cleanup.

Behaviour must stay exactly the same. The cache file on disk and the preference keys for latitude and longitude are lasting state, so if the returned string changed in any way, existing users would lose their cached POIs and last location. The load path would then see file.exists() as false and set storage.dirty. So the method body, the argument it receives and the .intern() on the result all stay as they are. The only change is the symbol. The exception branch that logs and deletes the broken file keeps the same logic as well.

Other files need the same change. PoiStore has to declare the method under its new name, and any other class that calls PoiStore.decode needs updating, so I will search the whole project for it rather than trusting PoiManager to be the only caller. The build will catch a missed call to a static method, but reflection or string-based lookups would not be caught, so I want that search done.

A test should pin down that nothing visible moves. For a given storage.name, the file name passed to openFileOutput on save must equal the one checked with getFileStreamPath and opened with openFileInput on load. The preference keys written on save must be the ones read on load. A save then load round trip should bring back the same POI list and last location. It would also help to assert the returned strings against the values captured before the rename, so any change in output shows up at once and not as a silent cache miss for users.